When a Facebook share fails, the sharing handler's behaviour toward the host activity is not covered by a test. The wanted outcome is that a failed share finishes the activity with a cancelled result, so callers waiting on that result are not left hanging. A regression test should pin this behaviour down.

The existing tests for DelegatingHandler are plain JUnit and cover the observable side: building fake OkHttp responses and checking that disposing an observer clears the source's listeners. Nothing yet checks what happens when onCompleted is called with a FacebookException. The contract I want is that the activity is given RESULT_CANCELED and finished. That needs a real Activity whose result code and finishing state can be read back, so the class moves to RobolectricTestRunner. The existing tests should still run under it, since they use no Android APIs.

In the new test I build an activity with Robolectric.buildActivity(...).setup(). I pass the handler a SharingInteractor as a lambda that returns that activity, which assumes SharingInteractor is a single-method interface supplying the activity; that still needs a check. The second constructor argument is 0, and the first argument to onCompleted is null because only the error matters here. I assert the result code through shadowOf(activity).getResultCode() and then check isFinishing(). If the handler does not do this yet, its error path needs fixing so the test passes.